The navigation action from the account screen to the transactions list implements an unclear interface whose methods are named a() and b(). It should be a standard Navigation component direction that the nav controller accepts, so the account-to-transactions navigation works like the other screen actions.

ActionToTransactions currently implements an interface called gb4. Its action id comes from a() and returns R.id.action_account_to_transactions_dest. Its argument bundle comes from b(), which puts selectedAccount under "selectedAccount". Parcelable is checked first, then presumably Serializable. The doc comment says a type that implements neither throws. The names gb4, a() and b() are unclear, and the Navigation library probably can't take this object as directions. The fix is to implement androidx.navigation.NavDirections with getActionId() and getArguments(). TransactionDetailsAction is moving the same way, from a custom Directions interface to NavDirections, so the actions stay consistent.

The bodies stay the same: same id, same key, same Parcelable-first order. Call sites that use a() or b() need to switch, and gb4 may no longer be needed, which still needs a look. A test should check that getActionId() returns the expected destination id. It should also check that getArguments() gives back the same account under "selectedAccount".